The click listener for the gallery group screen is named GalleryClickListener2. The name says nothing about what it does, and the trailing number hints at a copy or a second version. Readers have to open the class to find out that it handles the option, change-permission and add-media buttons of the group list screen. It needs a clear, descriptive name.

NewGalleryGroupListActivity wires three buttons to one listener class and passes an int type to select the behaviour. One is the title option button, created only when galleryType is 0. The others are textChangePermission and textAddMedia. According to its doc comment, the class opens app settings for 0, asks for media permissions again for 1, and opens the image picker for any other value. It also holds a typed reference to NewGalleryGroupListActivity, so it belongs to this group screen. GalleryGroupClickListener says that. I am renaming only. The fields, the constructor signature and the type codes 0, 1 and 2 stay as they are.

I could split it into three listeners or replace the int with an enum. Either would change behaviour-bearing code, and that is out of scope here. Besides this activity's import and its three constructor calls, any other reference to the old name probably needs a project-wide search, including other activities or reflection-based uses. No test is needed beyond a compile check and a quick tap on each button.